The appointment booking test opens the registration time screen directly, so it never checks that a user can reach booking from the medical home page. It should start from the medical home tab and tap the booking entry, so a broken home-page link fails the test.

Right now todaysDepartmentShowsTheDoctorsTheServerScheduled builds RegisteringTimeActivity with Robolectric and idles the looper. It then taps tvNext into EpartmeneActivity and checks the department grid. Everything after the first screen is driven by user actions, but the entry point is not. If the home page's booking entry stopped launching RegisteringTimeActivity, or launched it without the extras it needs, this test would still pass. The family doctor and exam tests are moving to the same pattern. They open a tab through MedicalTab.open, click the real entry, and take the launched activity through StartApp.next. I should do the same here so the suites stay consistent.

The plan is to open tab 0 as MedicalHomeFragment and click rl_gold_key on its view. I then fetch RegisteringTimeActivity from home.getActivity() with StartApp.next. The explicit StartApp.idle() probably is no longer needed, assuming StartApp.next settles the looper itself; I still need to confirm that. The rest of the flow stays as it is. The test should pin down that the gold-key tile leads to the registration time screen and then on to today's departments.